Our view models each talk to the shared base-view delegate with different method names. One uses attachViewModel and onResult, others use attach, cd, register, retryFailedApi, onError or setLoading. This makes the retry and error plumbing hard to follow and easy to wire up wrongly. We want one consistent vocabulary across every view model.

Right now AnnouncementHistoryViewModel registers itself with the delegate through base.attachViewModel(this) and handles retries in onResult, keyed on noticeHistoryApiTag. Sibling view models reach the same delegate through attach, cd, register and retryFailedApi. The BaseView contract has drifted into several names for the same few operations. I'm settling on attachView for registration and onRetry for retry, matching handleError, showProgress and showStatus elsewhere. In this file that means renaming the init call and the override. The tag check and the bundle handling stay exactly as they are.

This rename only compiles if the BaseView interface and the BaseView2 delegate are renamed in the same step. Every implementer also has to follow, so I still need to check for callers that invoke onResult directly. A test should pin down two things. A handleError with noticeHistoryApiTag should come back through onRetry and reload the history. Any other tag should leave it alone.